The trade-recos video screens configure the Slike player through a local wrapper layer: a MediaConfig under com.et.markets.traderecos and a PlayerConfigManager singleton. These no longer line up with the player library the app actually uses. That library exposes its own MediaConfig and config singleton in in.slike.player.v3core, and those are the objects PlayerController and PlayerView read from. The video bottom sheet, the explainer banner and bottom sheet, and the trade-reco banner should all configure the player through the library's own types. Page template, ad skipping, mute icon, autoplay and speed settings must keep taking effect as they do today.

Today TRVideoBottomSheet builds a MediaConfig imported from com.et.markets.traderecos.config and assigns the video id with the property syntax slikeID = videoId. It then sets the page template "trade_recos_video_fullscreen" through PlayerConfigManager.get().pageConfig. When the media is ready to play it uses the same singleton to skip ads, show the mute icon, hide the YouTube fullscreen control and turn on autoplay. On dismiss it resets speed modes to "1.0". All of this goes through com.et.markets.traderecos.core.PlayerConfigManager, while the view and controller come from in.slike.player, whose library already provides MediaConfig in v3core.configs and a ConfigLoader singleton in v3core. I want the settings written to the object the player actually consumes, so the local wrapper types should be dropped in favour of the library's.

The approach is a straight swap. I import in.slike.player.v3core.configs.MediaConfig and in.slike.player.v3core.ConfigLoader. Every PlayerConfigManager.get() becomes ConfigLoader.get(), and the member paths stay the same: pageConfig, playerConfig and policyEnforceConfig. The library's MediaConfig is set with setSlikeID(videoId) rather than a property assignment, which is the same call TradeRecoVideoBannerView already makes. I could instead make the wrapper delegate to ConfigLoader, but that would keep two ways to reach the same state, so I am removing the dependency on it.

The same swap applies to ExplainerVideoBannerView, ExplainerVideoBottomSheet and TradeRecoVideoBannerView. In ExplainerVideoBottomSheet, isAdFreeEnabled() becomes property access, matching how the banner view already reads it. Two things need a closer look: whether playerConfig.isAutoPlay, muteAds and userConfig.prime resolve as Kotlin properties on the library types, and whether any other files still reference the old wrapper classes.

ConfigLoader.get() is a process-wide singleton. That means the speed-mode reset in the dismiss path still matters, because without it other videos would inherit this sheet's speed. A test should check that after setupVideoPlayer the library config has the expected page template, and that at play time ads are skipped and autoplay is on. It should also check that dismissing leaves speed modes at "1.0".